Several fragments keep the identifier they are given through a setter in a field called `id_2`. The name says nothing about what the value is: a machine id here, an exception id or a comment id elsewhere. That makes the code harder to read and review. In the machine details fragment, the field should simply be called `id`, matching its setter parameter. Behaviour, error messages and the values handed to child fragments must stay exactly as they are.

In MachineDetailsFragment, `setId` stores its argument in `id_2`. The view setup then checks it with `TextUtils.isEmpty`. If it is empty, the fragment shows "机器id不能为空" and titles the top bar "详细信息". Otherwise it prefixes the id to the title, goes on to check regionCode and date, and passes the id to each MachineWorkFragment through `setId`. The field's only problem is its unclear name. I am renaming it to `id` because the class deals with a single machine id and the setter parameter already uses that name. Assigning with `this.id = id` keeps the shadowing unambiguous. In the sibling fragments a name like `mExceptionId` or `mCommentId` makes sense, because those classes need to say which kind of id they hold. Here a plain `id` reads naturally and nothing else competes for the name.

Every read and write has to move together: the default "", the setter, the empty check, the title concatenation, and the hand-off to `machineWorkFragment.setId`. Missing one would fail to compile, so the compiler catches any slip. There are no new edge cases. The empty-string default still makes an unset id trigger the dialog, and shift is still left unchecked. A test only needs to confirm that an unset id still shows the error dialog with the plain title, and that a set id appears in the title and reaches each child fragment unchanged.